The digital-man code compares compose types and scene types against bare integers (0, 1, 2) in many places, including where GroupLayer decides whether to show the group bound. This is hard to read and easy to get wrong. The checks should use named meanings consistently, with behaviour unchanged.

In GroupLayer, when scenes exist, the code finds the current scene for the timeline. It returns currentGroupBound() only when that scene's type is 0, and returns an empty list otherwise. That 0 means the default scene, but nothing in the line says so. The same kind of magic numbers show up for scene types 1 and 2 and for composeType in the compose and view-model code. I'm replacing them with the DigitalManSceneType and DigitalManComposeType constants from the videoedit provider package. In this file that means DigitalManSceneType.DEFAULT and its import.

I'm not adding a local constant in GroupLayer, because the shared type keeps every call site agreeing on what each value means. The rest is probably just as mechanical: DigitalManCompose, DigitalEditViewModel, BaseDigitalViewModel and DigitalNvsEditActivity switch to ONLY_TALKER, MIX, ONLY_VIDEO and DEFAULT in the same way. I still need to check that DEFAULT really equals 0 so the comparison against it.type behaves as before. A test should pin down that only a default scene yields the group bound and that the other scene types get an empty list.